The tap handling in the map scroll view uses parameter and local names `_x` and `_y`. These read like the class's underscore-prefixed fields such as `_viewStartX`, so it is easy to confuse screen coordinates with view coordinates. Rename them so the coordinate space is obvious, without changing behavior.

In both overloads of doSingleTapUp, the tap position from the MotionEvent is held in `_x`/`_y`. That position is in screen space. The second overload then adds `_viewStartX`/`_viewStartY` to turn it into view pixels `x`/`y`, which go to findSelectedTile. The underscore prefix is also used for member fields like `_viewStartX`. So `_x` looks like a field, and `_x` next to `x` tells the reader nothing about which coordinate space each one holds. The comment already says the method converts screen to view pixels, so naming the inputs `screenX`/`screenY` makes the code match it.

This is a pure rename. The arithmetic and the call to findSelectedTile stay the same. Other code calls the int overload by position, so the parameter names do not affect callers and nothing else needs to change. A test, if any, should only confirm that a tap at a given screen point plus the view offset still selects the same tile as before.